The group deep-link test only checks that the video call screen stays open when groups fail to load. It never checks the normal path, where a group link such as "skin" should open that group's experts. That path is the one users actually hit, and it is untested.

The current test launches VideoCallActivity through Companion.buildIntent with "gyn". It sleeps 500 ms, idles the main looper, and then asserts that the activity isn't finishing and that no activity was started. That only covers the failure case. It says nothing about whether a group deep link, as RedirectUtils sends it, actually reaches the group's expert list. The sibling package tests are getting the same rework: a real-data happy-path case alongside the not-found case. So the test server probably now returns groups, and "Skin" is probably one of them. I should check that.

I'll replace the test and pass "skin". Instead of a fixed sleep, I'll await until peekNextStartedActivity is non-null, which avoids timing flakiness. I'll pop that intent and pin three things: it targets ExpertGroupActivity, its EXTRA_GROUP ServiceGroup carries the display name "Skin" (so the key-to-group matching ignores case), and VideoCallActivity stays open underneath.